Several names in the attack-speed code do not say what their values mean, which makes the IAS table and frame calculations hard to follow and easy to misread. The worst are the skill fields `mysteryInt2` and `relatedToNumberOfAttacksInt`, the `aidel` value on the table breakpoints, and locals such as `weaponIasTemp` and `temporaryCalculation` in the IAS table fragment. I want these renamed to describe their roles: the sequence row a skill uses, the skill's rollback percentage, the extra frames added per attack, and the weapon-IAS row logic. The names should be consistent everywhere they are used. Behaviour must stay exactly the same.

In the IAS table fragment, the row loop runs from 0 to rowCount inclusive, with row 0 as the header. For each row it computes `extraIasForEachRow` as (row - 1) * 5. Once the weapon row has been used, that becomes (row - 2) * 5. A separate local, `temporaryCalculation`, holds (row - 2) * 5 on every row. When `primaryWeaponIas` is not a multiple of 5 and falls strictly between that value and `extraIasForEachRow`, the row is relabelled with the weapon's own IAS and `weaponIasTemp` is set. The cell loop then uses that flag, together with `!weaponIasUsed`, to fill the weapon row from the extra entries.

The problem is that the names hide all of this. `temporaryCalculation` is really the previous row's IAS value, as the comment right below it already says. `weaponIasTemp` is a flag meaning "this is the weapon's IAS row". I'll rename them to `previousRowIas` and `isWeaponIasRow`. The arithmetic and the four-part condition stay exactly as they are. Only the identifiers change.

The bigger issue sits in the model types. `Skill` has `mysteryInt2` and `relatedToNumberOfAttacksInt`, and `TableBreakpoints` has `aidel`. In the attack-speed tools, `mysteryInt2` picks the row of `SEQUENCES` for casting animations, so `sequenceIndex` describes it. `relatedToNumberOfAttacksInt` is compared against 100 everywhere: a value of 100 means single-attack frame maths, and anything below 100 switches the calculation view to the multi-attack frames text. The value reads as a percentage, and `rollbackPercent` is probably the right meaning, though I'm inferring that from how it is used. `aidel` is added to the frame count in the attacks-per-second formula, 2500 / (aidel + frames) / 100, so it is extra frames per attack, and `extraFramesPerAttack` says so.

I could have left the data class properties alone and only renamed the fragment locals, or added documentation comments. But these properties are read from several places: the attack-speed tools, the calculation view, and this fragment's unchanged-wereform path. A comment in one spot would not help readers at the other call sites. Renaming the properties themselves lets the compiler find every use. Since these are Kotlin data classes, the rename also changes the generated copy parameter names, though the positional component functions stay the same. Anywhere that builds a `Skill` or `TableBreakpoints` with named arguments probably needs a look, especially the `Skills.SKILLS` table and whatever produces `TableBreakpoints`. Positional construction keeps working because the field order does not change.

In this file, the wereform setup reads the renamed `TableBreakpoints` field and the skill's rollback value and passes them into `setUpUnchangedWereformRows`. That function's parameters get the same new names so the meaning carries through. The comment about floating-point division and the inline formula comment need updating too, so they don't keep mentioning `aidel`. Their worked example stays the same: 1 extra frame plus 9 frames gives 2500 / 10 / 100 = 2.5, shown as "2.50". While I'm at it, I'll do a few small local renames elsewhere, such as the adapter's `view` becoming `viewHolder` and a forEach index named `frames` becoming `valueIndex`, since those names are misleading in the same way.

Since nothing about behaviour should change, tests should pin down the outputs rather than the names. For a weapon IAS such as 23, the table should still show a row labelled 23 in place of 25 where the comment describes it, and should still read the extra 15 entries only once. For a skill with rollback 100 and one extra frame on a 9-frame breakpoint, the attacks-per-second cell should still read "2.50". The calculation view should still show the multi-attack frames text for skills below 100. Casting frames should still come from the same `SEQUENCES` row.